Two problems on the Me screen. Feedback that contains characters like "&" or "=" does not reach the server as typed, because the text gets cut or altered. Also, when the messaging client is not installed, its download link still opens with plain http. Feedback should arrive exactly as the user wrote it, and the download should open the https address of the same file.

Tapping rl_me_jstx without the client installed starts an ACTION_VIEW intent whose data string begins with http. It should point to the https address of the same imo.apk, and with the client installed its launcher should still open as before. The feedback screen sends et_feedback_content as "nr" and et_feedback_contact as "phone". My guess is that the values are joined into the form body without being encoded. That way, "&" starts a new parameter and "=" splits a key from its value, so "课表 & 教室=显示" arrives broken. Plain Chinese text passes through, which would explain why the current test never caught this.

I want each value percent-encoded (UTF-8) wherever requests are built, not just stripped of these symbols in the feedback form. Filtering would silently change what the user wrote. Login passwords such as "a&b+c#1" have the same need, and there "+" must not turn into a space. So the fix probably belongs in the shared request helper, not in this one screen. The test should check that the stored "nr" equals the typed text exactly, symbols and spaces included, that "phone" is intact, and that the download intent's data string is the https address.